The `mapOptional` helper hands each value to its transform as the lambda's receiver. Inside a view model, a bare `this` or unqualified member access could then mean either the emitted value or the view model, and readers can't tell which. The transform should receive the value as an ordinary parameter, and every existing transform should give exactly the same results as today. The margin and credit table streams also declare a nullable value inside an optional wrapper, which should be a plain value. Fragments' view-scoped disposable should have a name that says when it is cleared.

Right now every transform passed to `mapOptional` in this view model reads its input through `this`: `this?.lastOrNull { ... }` for the quotes, `if (this != null) getOrNull(0) else null` for the ticks, `this?.kh` for the ask and bid prices. Some blocks rely on implicit receiver access, such as `lowLmtPrc.isNullOrZero()` in `isPriceLimitEmpty` and the bare `isEnabledMarginTrade(...)` in `isValidShortGeneralTradeMarginBuy`. The margin block also reads `stockSubject`, which is a member of the view model, so two receivers are in scope at once. That is exactly the confusion I want gone: a reader has to know the helper's signature to tell which object a call goes to.

The cause is the helper's transform type, a lambda with a nullable receiver. I am switching it to an ordinary one-argument lambda so the value arrives as `it`. That change touches every call site in the project, so every use of `mapOptional`, not only the ones in this class, probably needs the same rewrite, and I still need to check the remaining ones. I prefer this to keeping the receiver form and adding `this@StockDetailInfoPageViewModel` qualifiers. Qualifiers would only patch the symptom in the blocks that happen to touch view model members, and a receiver lambda over a nullable type is an odd shape to keep.

Each rewrite has to keep its behaviour. The tick streams become `it?.getOrNull(n)`, which still yields null for a null list and for a short list, so the four-null initial list still makes every tick emit null before the first poll. `isPriceLimitEmpty` keeps its explicit branch: true when there is no trade stock, otherwise true when either limit is null or zero, with `mapDefault(true)` after it as before. `isValidShortGeneralTradeMarginBuy` keeps its `if (it != null) ... else false`, so it still yields false where its siblings yield null. The other margin flags still read `stockSubject.value?.value?.tradeMarketType` at the moment `tradeStockSubject` emits. `marketValue` still shifts the decimal point left by 3 and rounds down to scale 0.

The margin and credit table getters return `if (it?.shokinDate == null) null else it` and the equivalent check on `marginTradingBalanceDate`. Their declared type was `RxOptional<StockMarginTradingBalance?>`, a nullable inside a wrapper that already carries absence. I am tightening it to `RxOptional<StockMarginTradingBalance>`. The lambda's result is a nullable balance, and the helper probably infers the non-null element from that, so this should compile. The consumers that bind rows from these streams need a check, because they may have handled an inner null on their own. Both remain getters, so each read still builds a new chain on `marginBalanceSubject`.

Alongside this, the fragments that used the base class's `disposable` to tie view bindings to the view lifecycle move to `destroyViewDisposables`: the home stock balance fragment, the alert list pop-overs, the new-margin-power inquiry rows and the order detail buttons and rows. It is a pure rename in intent, and each subscription should still be disposed at the same point as before.

A test should pin down equivalence, not structure. For each stream it should feed a null and a non-null input and assert the emitted optional: the first quote with bidask "3" and the last with bidask "1", ticks for a null list, a short list and the initial four-null list, `isPriceLimitEmpty` for no trade stock, a one-sided limit and two non-zero limits, short-buy false versus null for its siblings when there is no trade stock, and the margin and credit tables emitting an empty optional exactly when their own date is null, each independently of the other.